In Entity6Slots, the slot switches label slot 2 as `case 02`. That is an octal literal, so it only matches 2 by accident, and it needs a comment to explain it. Slot 2 should use a plain decimal label like its neighbours, so readers aren't misled and a later edit to another slot doesn't turn into a real bug.

Right now the attribute getter, the value getter and the setter in Entity6Slots each switch on the slot number. They use `case 1`, `case 3` and so on, but slot 2 is `case 02`. Java reads a leading zero as octal. Octal 02 equals 2, so the behaviour is correct today. The trouble is readability: the getter carries a comment just to explain it, and the style invites someone to write 08 or 09 for higher slots, which won't compile, or 010, which is 8 by value. Entity8Slots has the same pattern in the same three places, so I'll fix both classes together.

The fix is to replace each `case 02` with `case 2` and drop the comment, which no longer has anything to explain. The value is identical, so dispatch doesn't change. The setter still calls ObjectStore.dirty before assigning attr2_ and value2_. It's probably worth grepping the other slot classes for leading-zero case labels. A test should set and read slot 2 and check that it reaches attr2_ and value2_.